In the explore restaurant list, a restaurant with no price can show another restaurant's "人均…" text. This happens after a filter changes the list contents and a recycled row is reused. A restaurant without a price should show an empty price field. Showing a price that belongs to a different restaurant misleads users comparing places. A UI test should cover this case.

In ExploreRestaurantListAdapter, the price binding sets the text in two cases: when the price already starts with "人均", and when the price is non-empty, in which case it prefixes "人均". When the price is empty it never touches holder.price. The list reuses its row views, so after a filter replaces the items, a row that earlier showed "人均80元" for 川味坊 keeps that text when it is bound to a restaurant with no price. The fix is to always assign the text and use an empty string when the price is empty. I prefer that to hiding the view, because it is the smallest change and it leaves the layout alone. I should check whether getPrice() can return null, since startsWith runs before any empty check.

For the test, I create through the API a restaurant that has no price and sits near the existing 川味坊. I open the "附近餐馆" channel and wait until both names and "人均80元" appear. Then I pick the "烧烤" food filter. Once the new restaurant is listed and 川味坊 is gone, "人均80元" must no longer appear anywhere in the list.